The lean-back VOD browser misbehaves in three situations. Moving back and forth over the last card of a row, or re-selecting it, can send several requests for the same next page, which leads to duplicate cards or a row that stops paging. A category with no genres can fail while loading instead of showing just its category row, especially when no videos were loaded earlier. Leaving the details screen before its answer arrives should not crash the app. I want each of these handled cleanly and covered by tests.

In the item-selected listener, VodLeanBackFragment checks whether the chosen card's vodFileId matches the last item of that row's section in allSampleData. If it does, it asks for the next page. Nothing stops a second request while one is still waiting for an answer. Selecting card 9, then 8, then 9 again on a ten-card row therefore fires the request twice. The isLoading flag exists but is only reset on success and on a Volley error. If the reply is malformed, the JSONException path leaves the flag set. I will make the last-card check respect isLoading, and I will also clear the flag in the JSONException catch. Otherwise guarding on the flag would turn one bad reply into a row that is stuck for good.

The genre parsing resets vodVideosArrayList only inside the per-genre loop. For a category whose genre array is empty, the list keeps whatever an earlier screen left in this static field. If no screen ran before, it stays null, and the code that builds rows after the loop probably dereferences it. Resetting it to an empty list when vodGenreArrayList is created means "no genres" gives exactly the category row and nothing else. I prefer this to a null check further down, because every later reader then sees a consistent empty list. The existing comment about the list holding only the last genre's videos should also mention the no-genre case.

For the details screen, the request for a vodFileId can answer after DetailViewExampleActivity is destroyed. The response handler still needs a look to see what it touches, such as adapters, views or the fragment's activity. It must either skip UI work once the fragment is gone or do it harmlessly. The static DetailViewExampleFragment.vodItem should still be filled in, so the answer is not simply thrown away.

The tests live in VodLeanBackFragmentTest. For paging, I hold the FeedServer class lock so the page answer cannot arrive. Inside it I select cards 9, 8 and 9 on row 1 via setSelectedPosition with a SelectItemViewHolderTask, idling after each. I then count in-flight page requests with a helper that reads the Volley queue's current requests and filters URLs containing "&page=". That helper fits in VodCategoryScreenTest, since the list screen needs the same one-page-at-a-time check. Once the lock is released, row 1 should grow to 11 cards, which shows the single request still completes.

For the empty-genre case, I edit the FeedServer's static data and clear the Music Videos entry's genres, the third vodcategory. I null out vodVideosArrayList to reproduce the "nothing loaded yet" state, then open VodLeanBackActivity with pos 3. I wait until the latest dialog is no longer showing and assert that the adapter holds exactly one row. Waiting on the progress dialog is the most reliable signal that loading has finished.

For details, I build the activity with vodFileId 1101 while holding the FeedServer lock. I run it through setup, pause, stop and destroy, then release the lock. Finally I idle until vodItem's title is "Night Runner". This proves the late answer was processed without crashing. Alongside this work, the series-season and episode screens need their clock threads to end on destroy, and those get their own tests.